The view-binding classes for our screens and adapters, among them ProfileFragment's, look up their views through helpers with opaque one-letter names such as Utils.b and Utils.a, or a class called b_2. Nobody can tell what a given call does or whether it is correct, and the names differ from one file to the next. Each binding should read clearly as "find this required view and cast it to its type", and it should bind exactly the same views it binds today.

Right now the ProfileFragment binding fills imvAvatar, tvName, tvPhone, tvAccount, tvEmail, tvQrID and tvLocation by calling Utils.b with the source view, an id, a "field '…'" description and a class. The other bindings show the same problem in different forms: Utils.a, b_2.a and b_2.b. In HomeActivity's binding some fields go through a and some through b, and the click target goes through a with no class at all. What each letter means is unclear, so whether every field is really treated as required depends on guesswork. I will use butterknife's Utils.findRequiredViewAsType for every typed field, and findRequiredView where no class is passed, as on the btn_logout click binding. These are the descriptive helpers butterknife itself provides for these lookups. I would rather do that than add a local alias or a comment on each short name.

The ids, description strings and target classes stay exactly as they are. That includes R.id.tvphone on tvPhone, which the comment says is the layout id in lower case, and R.id.tvQrId on tvQrID. Files that import butterknife.a.b_2 have to import butterknife.internal.Utils instead. Other bindings that are not part of this set probably need the same sweep, and I should grep for any remaining one-letter Utils calls. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing required id still fails with the field's description in the message.